The search-history DAO helper still builds its queries through single-letter calls such as a, b and c on the query builder and property. Those names say nothing about what the calls do. The DAO layer now uses the standard greenDAO API, so these lookups need to be written in that API's readable form. Both methods should behave exactly as they do today.

Today queryByCourseId and queryByCourseIdList in SearchHistoryDaoUtil call queryBuilder(), then a(...) with SearchHistoryBeanDao.Properties.History.a(uid), and end with c() for a single result or b() for a list. Judging from where these calls sit, a on the builder is the where clause, a on the property is an equality condition, c returns one entity and b returns a list. The DAO class now extends greenDAO's AbstractDao, and its properties are plain Property objects, so I write these calls as where, eq, unique and list. The sibling util classes get the same mapping. I keep both methods matching on the History column, as the comment says, even though the name mentions a course id.

unique() probably throws when more than one row matches, so any duplicate history entries would still fail in the single-result method. A test should insert a history string and check that both methods return it. It should also check that an unknown string gives null from the single-result method and an empty list from the other. The rest of this file still needs a look for other short-named calls.